Several task test classes each carry an identical private helper that builds a Period from start and end millisecond timestamps by wrapping them in DateTime objects. The OTS query tasks test is one of them. The copies make the tests noisier, and any change to how test periods are built would have to be repeated in every class. The wanted outcome is that these tests build their periods through one shared place, with the same start and end values as today. Test behaviour must not change.

In OtsQueryTasksTest, the setup computes the release timestamp and then builds several periods through a private static period(long, long) helper: the day-one CDR applicability period, the active state's seven-day period, and the idle state's period running up to DateHelper.ETERNITY. The helper creates a Period and sets its start and end to new DateTime(start) and new DateTime(end). AirspaceTasksTest, RestrictionTasksTest and UnitTasksTest each have a copy of the same method. This is plain duplication, with no behaviour problem behind it.

I'll replace each local call with PeriodHelper.createPeriod(start, end) from selveria.cfmu.chmi.util and delete the private helper. I still need to check that createPeriod sets start and end from the given milliseconds in the same way, and with no extra normalisation, because the assertions compare exact getTime values. One example is the availability end of release + 3 * DAY in the airspace test. I could instead move the helper into a shared test base class or into ControllerRecorder, which those other tests are starting to use for server setup through newServer(). Using the existing util class keeps period construction in one place and doesn't tie it to a test fixture.

Once the local helper is gone, the DateTime import is unused and can be dropped. Period is probably still needed in some classes, for example where a test casts results to Period or holds a local Period variable. I'll keep or drop that import per file depending on its remaining uses. The other test classes get the same substitution. The existing assertions already cover the behaviour: the NATA route's activation on day one and the expansion results should pass unchanged. Their passing would confirm the shared helper produces the same periods, including the open end at ETERNITY.